Across the app, view lookups after inflating a layout still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, LinearLayout and so on. The current SDK makes findViewById generic, so these casts are redundant. They add noise, they draw lint warnings about redundant casts, and they repeat type information that the field declarations already carry. The wanted outcome is that view initialisation in the fast-login popup adapter, and the other dialogs and adapters that follow the same pattern, reads without these redundant casts and behaves exactly as it does now.

In FastLoginPopAdapter, the view-initialisation block inflates v_content and adds it to ll_mob_container. It then assigns ten fields: tv_to_register, iv_close, tv_operator, tv_phone, bt_login, tv_to_quick, tv_to_login, ll_agree, iv_agree and tv_agreement. Each assignment casts the result of v_content.findViewById to the field's type. Because findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts and leaving the ids, field names and order as they are. The only risk is a field whose declared type is not what the old cast said. Dropping the casts keeps the compile target unchanged, and the runtime checkcast is still inserted from the inferred type, so a mismatched view type in a layout would still fail the same way. I'm not switching to view binding. That would touch the layouts and build setup, which is far more than this cleanup calls for. The immersion bar call and the rest of the method stay unchanged.

The same pattern appears in FastLoginPageAdapter, TeamRoomDialog, RoyalCrossDialog, AppointAllDialog and ShareHireCallBack, and probably in other places, so they get the same treatment for consistency. Local variables like those in initLinkBriefImage also work, because the declared local type drives the inference. Nothing behavioural needs a new test. The check is that the project compiles and that the popup login screen still inflates and wires its click handlers correctly.